The activities import AnalyticsEvent and AnalyticsTracker from several different packages and call them with differently named methods. The game boost screen is one of them. Every screen should use the single shared analytics package and one consistent tracking call, so analytics code stays uniform and keeps compiling.

The game boost activity imports AnalyticsEvent and AnalyticsTracker from com.ralrobex.base.tools.analytics. Its boost click handler, clickBoost, records the tap through AnalyticsTracker.trackEvent with the page, click action, boost button label and getElapsedTime(). Other activities reach the same classes through helper.stat, analytics.tracking, helper.analytics or util.analytics. Their method names differ too: logEvent, log, send and trackEvent are all in use. The shared home is now com.ralrobex.base.utils.analytics, where the tracker method is track and the event method is logEvent. These scattered paths and names are what keep this screen out of line.

Here I only repoint the two imports and rename trackEvent to track. The arguments stay in the same order, so what gets tracked does not change. Keeping trackEvent as an alias would save edits, but the other screens already move to track, so one name wins. The import of AnalyticsEvent probably needs a check to see whether it is still used. A compile of the whole module should confirm that no old package path is left. A test should check that tapping boost sends one track call with GAME_BOOST_PAGE, CLICK_ACTION and BOOST_BUTTON.